When loading the next page of call records fails, the list's load-more spinner never stops. The user sees an error message but stays stuck in a loading state. Also, sorting newest-first should handle equal start times properly and not give an inconsistent ordering.

In the error callback, the branch that is not a first-page refresh calls finishRefresh only on the other path. Here it posts the user error message via submitAsyncTask and calls showContent, but it never tells refreshLayout that the load-more finished. The footer keeps spinning, and further pulls probably do nothing. I will call mBinding.refreshLayout.finishLoadMore() in that branch, next to showContent, so the failure path ends the same gesture it started.

In updateList, the comparator returns 1 when o1.start_time is less than o2.start_time and -1 otherwise. That means two equal timestamps each compare as smaller than the other. This breaks the comparator contract, and Collections.sort (TimSort) can throw "Comparison method violates its general contract" or order items unpredictably. Using o2.start_time.compareTo(o1.start_time) keeps the descending order and returns 0 for ties. A test should sort records with duplicate start_time values without an exception, and check that a failed load-more ends the loading state.